The Robolectric job tests still label themselves with job codes from JOBS.md. The printing tests carry P1 and P2, and other suites carry A4, A5, G6–G8, D2, D3, D6–D8, P6 and P7, in their class Javadoc and in the comments above each test. These codes tie the tests to a planning document that readers may not have and that can drift out of step with the tests. Each comment should describe its job in plain words, with no code and no reference to that document.

Today the class Javadoc of PrintJobsTest reads "Printing jobs P1 and P2 of JOBS.md", and each of its four test comments opens with "P1:" or "P2:". The text after the prefix already says what the test covers: bluetoothReceiptPrinter, labelQueueAndReceiptService, lanPrintAgent and serverPrint. The codes add nothing a reader needs. They only point at an external list, and once that list is reorganised or dropped they become misleading. The same pattern runs through the other job suites, including settings, SKU rule, sound cues, print templates, log upload, goods settings and distribution, and probably further ones, so I want to clear it everywhere at once rather than leave a mix.

I could rewrite the comments more thoroughly, but the descriptions are accurate, so I only strip the prefix and capitalise the first word that is left. In the Javadoc I drop "P1 and P2 of JOBS.md" and keep the subject, giving "Printing jobs: Bluetooth receipt printers, server print and the LAN print agent." In classes whose Javadoc opened with nothing but codes, such as "Jobs D2, D6 and D7 of JOBS.md", I need a short noun phrase in place of the codes, like "Distribution jobs". Where a comment leads with a Chinese screen name such as 设置 or 打印模版, that name stays as the opening word. Multi-line comments keep their continuation lines unchanged.

This touches comments only, so test behaviour, names and assertions stay exactly as they are. There is nothing new for a test to pin down. A search for "JOBS.md" and for the code prefixes across the test sources should turn up no leftovers. That search should also show whether JOBS.md is referenced anywhere outside comments.